The invite page hands the signed-in user's token to whatever page it loads through its JavaScript bridge, even when that page comes over plain http, and both the invite and general web screens accept http sub-resources on https pages. Only https pages should get the bridge, and mixed http content should not load.

Today InviteActivity always attaches JsInteration as "android", built from link, supportFragmentManager and json. getLoadRequest returns a JSON request whose "auth" field is the user's token. Both InviteActivity and WebActivity also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. isSameOrigin only compares scheme, host and port between startUrl and the target, so an http startUrl passes its own check. I will make isSameOrigin also require that startUrl's scheme is https. I will route bridge attachment through a bindBridge(mWebView, startUrl) helper, which probably skips the interface when that origin test fails. I prefer this to only dropping navigations in shouldOverrideUrlLoading, because that does not stop the bridge from being there on the first page load. Both screens switch to MIXED_CONTENT_NEVER_ALLOW.

A test should open InviteActivity with an http invite.url and confirm getJavascriptInterface("android") is null. With an https URL it should confirm that the bridge exists, still returns the token, and that the screen still loads that URL. It should also assert MIXED_CONTENT_NEVER_ALLOW on the invite WebView and on WebActivity's privacy page.